The JSON item parsers are written against single-letter types and methods, such as `p`, `r`, `s`, `i()`, `g()`, `k()` and `a()`. Nobody can tell what they mean without looking them up. I want the solbelia item deserializer and its sibling parsers to use the readable Gson type and accessor names. Behaviour must stay the same, including the defaults of 0, null and false for missing fields.

Right now `SolbeliaItemDeserializer.parse` takes a `p`, turns it into an object with `i()`, and reads "id", "name" and "hasFullRights" through `this.parent.getPrimitive`. It converts each value with `g()`, `k()` and `a()`. When a primitive is null, it falls back to 0, null and false, so a missing key still produces a `SolbeliaItem`. The single-letter names are the whole problem. The code works, but nobody can read it without looking up what `g()` or `k()` returns. I'm switching to the Gson names: `JsonElement`, `JsonObject`, `getAsJsonObject`, `JsonPrimitive`, `getAsInt`, `getAsString` and `getAsBoolean`. The null checks and the existing comment about defaults stay exactly as they are.

This can't be a local edit. `parse` overrides `JsonParserHelper.ElementParser`, so the interface's parameter type has to become `JsonElement`. `getPrimitive` on the helper probably needs to take a `JsonObject` and return a `JsonPrimitive`, and I still need to check that. Every other parser that implements this interface gets the same rename in the same pass, including the message, wonder owner, terrain, tribune and modifier bonus parsers. Otherwise the build breaks. A test should feed in a full object and an empty one. It should check the parsed id, name and flag for the full object, and 0, null and false for the empty one, so the rename provably leaves the parsed values the same.